The subnet connection dialog works, but its code is hard to read and review. The methods that fill the source and destination lists are full of casts that add nothing, and they use a throwaway temporary variable name that says nothing about what it holds. They also build label strings in extra steps. The same kind of noise appears in nearby Petri net classes. I want this dialog tidied so the list-building logic reads clearly. Nothing the user sees should change: the labels, which units are listed, and the order they appear in must all stay exactly as they are.

The dialog has three entry points that fill the same two lists. `doFrom` and `doTo` set the header label and record `firstClicked`. The two branches of `backbutAction` either climb to the current subnet's `Parent` or fall back to `firstClicked`. Each path walks the subnet's `getPetri().Places` and `Transitions` and keeps only units where `isiPs()` is true. Which of the two it walks depends on the other end's type: 3 or 4 admits places, 2 or 4 admits transitions. Places go in first, so the `stlist` indexes follow that order. A separate walk over `Subnets` fills `subnetlist` for `osubs`. The logic is fine. The trouble is how it reads.

Almost every assignment carries a cast the compiler doesn't need. Examples are `(PetriUnitList)` in front of `getPetri().Places`, `.Transitions` and `.Subnets`, and `((PetriUnit) From).Parent` where `From` already exposes `Parent`. The collection is called `taptmp`, which tells a reader nothing. It always holds the candidate units or subnets whose names go into the lists. `doFrom` and `doTo` also create a `String` local with `new String(...)` only to pass it straight to `flab.setText`. All of this hides the two things that matter: which filter applies in each mode, and the places-before-transitions order.

I could pull the four repeated blocks in `backbutAction` and the two in `doFrom`/`doTo` into one helper that takes the subnet and the peer type. The duplication makes that tempting. I'm holding back for now. The branches differ in small ways that matter. Source mode filters on `To.getType()` and destination mode on `From.getType()`. The label prefixes differ. `doTo` repaints while `doFrom` calls `backbut.setActionCommand` and `subinf.show()`. Merging them in the same pass as a cleanup raises the risk of swapping a filter by accident. Renaming `taptmp` to `entries`, dropping the redundant casts and passing the label concatenation straight to `setText` leaves every statement where it is. A reviewer can then confirm nothing moved. I'll keep the existing comments and update the one that names `taptmp`.

There are edge cases to keep intact. If a subnet has no interaction points, `ru` stays 0 and the list is empty. If the peer type is neither 2, 3 nor 4, neither walk runs and the list is also empty. An empty `Subnets` list gives an empty `osubs`. When `Parent` is null, the back button resets to `firstClicked` and doesn't stop. The `(Subnet)` casts on `From`/`To` before `getPetri()` and on the vector elements are real downcasts, so they stay. So does the `(PetriUnit)` cast when reading names back out of the untyped `Vector`.

The same tidying belongs in the related classes so the codebase reads consistently. In `Subnet`, the constructor parameter `pip` becomes `parent`, and `vrad` becomes `ipUnits`. An `imerror` flag that is always false guards an unreachable branch, so it goes. `insert` gets called statically as `PetriUnitList.insert` rather than through an instance. In `Petri.addArcByName`, `p`/`top` become `fromPetri`/`toPetri` and the unused `nPUnit` is dropped. The `(PetriUnit)` casts on `c.p.selected` in `Petri` and on `pul.p.selected` in `CPetri` come off too. Other callers of these classes probably need nothing, but I'll compile the whole project to be sure none depended on a removed local.

Because this is meant to change no behavior, a test should pin down what the dialog shows. Source mode should show "Source Subnet: " plus the name, and destination mode "Dest. Subnet: " plus the name. For a peer of type 4, the list holds the interaction-point places followed by the interaction-point transitions, in list order. Type 3 gives places only and type 2 transitions only. Non-interaction units never appear. `subnetlist` names every child subnet. Pressing back climbs one `Parent` level, and at the top it returns to `firstClicked`.